LocationResultHandler.then calls helpers whose names (c5.b_2.d, k7.g_2.a, O2.c_2, a7.h_2) say nothing about what they do. That hides what the 402 fallback path actually does. It should read plainly: on Android O and later, when the task result is 402, bind to the messaging service with the intent and flag, then report 403.

Today `then` checks an opaque predicate `c5.b_2.d()`, then casts `task.result` to Int and compares it with 402. If both hold, it casts `activity` to Intent, calls `k7.g_2.a` with the context, intent and flag, and chains `.e(O2.c_2(0), a7.h_2(7))`. Otherwise it returns the original task. I am reading the predicate as an SDK ≥ 26 check. The call I take to be the messaging service bind, and the chained pair I take to be a direct executor plus a continuation that yields 403. So I write them as `Build.VERSION.SDK_INT >= 26`, `MessagingServiceBinder.bindToMessagingService`, and `continueWith(Executor { it.run() }, Continuation<Void, Int> { 403 })`. Those readings still need confirming against the helpers' bodies before I rely on them.

The && short-circuit stays as it is. Below API 26 the cast never runs. At API 26 or above, a non-Int result still throws, as the comment warns. I need the Build, Executor and MessagingServiceBinder imports. I should also check that Continuation is imported in this file. A test should pin down three cases: API 25 returns the task unchanged, API 26 with 402 produces 403, and a non-402 result returns the task.